Opening the room-detail price dialog on the group-buy price screen crashes the app when no unit price has been set yet, because the price string is still empty. The dialog should open normally in that state instead of crashing.

When the detail dialog opens, the code sets `tv_total_price` from `Integer.valueOf(price) * peopleOrder`, formatted through `string_price_format`. If `price` is an empty string, probably because the price has not been loaded yet, `Integer.valueOf` throws a NumberFormatException. The dialog code never catches it, so the activity crashes. The comment says the dialog should show the same total as the main screen, so with no price there is no total to show.

The smallest fix is to skip setting the total text when `price` equals "". The rest of the dialog still runs: it builds the `RoomDetailAdapter` over `suitPriceList` with `setNum(peopleOrder)`. The check uses `"".equals(price)`, which also avoids failing if `price` is null, but it does not cover a null or non-numeric value reaching `Integer.valueOf`. How `price` gets its value still needs a look. A test should open the dialog with an empty price and confirm there is no crash and the total is left unset. With a numeric price, the total should still equal price times `peopleOrder`.